The regions selector screen looks up its views by ID and fails unclearly when an ID is wrong or missing. Today a bad lookup surfaces later as a null crash, far from the cause. The layout IDs for the regions list, the region truck stops list and the page indicator list are also moving to snake_case names, and the code must follow. The chooser and details states should keep showing the same lists, button text and click handlers. A missing view should fail at the lookup itself, naming the ID, so layout mistakes are found at once.

Right now `showState` calls `requireView().findViewById` for `listRegions`, `listRegionTruckStops`, `listPageIndicator` and `buttonAction`. In the chooser state it shows the regions list and hides the truck stops list and page indicator. In the details state it calls `setupFullScreen()`, swaps those visibilities and disables touch events on the page indicator. In both states it sets the action button's text and debounced click listener. `findViewById` hands back a platform type. If an ID does not resolve, nothing fails until the `.visibility` or `.apply` call, and the stack trace does not name the ID.

I'm switching each lookup to `requireViewById`, which throws at the lookup when the view is absent. I'm also moving the three list IDs to `list_regions`, `list_region_truck_stops` and `list_page_indicator`. A null check or `?.` at each call site is the other route the code suggests. I'm not taking it, because it would hide a broken layout and leave the screen half-configured. In this file `buttonAction` keeps its camelCase name. The onboarding code moves to `button_action`, probably because that is a different layout, but I still need to confirm that the regions layout still declares `buttonAction`. `requireViewById` on a plain `View` also needs a recent platform level or a compat extension in scope, so I need to check minSdk before relying on it.

The other regions helpers have to change the same way, or they will reference IDs that no longer exist. That means the progress show and hide helpers and `setupRegionTruckStopList`, which sets the adapter parent before attaching the adapter. The onboarding pages move too, along with the renamed `SlideToActView.setActions` callbacks. The behaviour in each state stays as it is, including the chooser branch not undoing full screen. A test should drive both states and check each list's visibility, the button text and that the page indicator ignores touches. A layout missing one of the renamed IDs should fail at the lookup with a clear error.